The draggable floating layout leaves its child views stuck mid-gesture. When a drag ends, or the system cancels the touch, children never get a terminating event. Their pressed or highlighted state can stick, and their gesture tracking goes stale. Children should always see their gesture finish cleanly, without a click firing after a drag.

In dispatchTouchEvent, ACTION_CANCEL returns true right away, so super.dispatchTouchEvent never runs and children never hear about the cancel. On ACTION_UP after a drag (isDispatchToChildren is false), the method also returns true before super. That suppresses the click, but the child that got the ACTION_DOWN is left waiting for an UP or CANCEL that never comes. Its pressed state and any long-press or tap tracking can linger.

For ACTION_CANCEL I can break instead, so the normal path updates mLastX/mLastY and forwards the cancel to super. For the drag-end UP I still must not forward the real ACTION_UP, or a click fires. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, recycle it, and return true. A test should check that after a drag the child gets no click but does leave the pressed state. It should also check that a system cancel reaches the children.